When the My Orders list is filtered by a status such as "Payment pending", scrolling to load the next page, or reloading, fetches orders with no status filter. The list then fills with orders of other statuses. Every page and every reload should keep to the status the user picked.

Right now the filter handler resets paging, sets `pendingStatus`, and calls `getMyOrders(true, status, apiType)`. Only that first request carries the status. `loadMoreOrders()` always calls `getMyOrders(false, null, apiType)`. The reload path that resets `start` to 0 and calls `getMyOrders(true, null, apiType)` does the same. So once the first page of a filtered list arrives, the next page, or any reload, asks for all orders again. `pendingStatus` doesn't help here, because it only covers a pick made while a page is loading and is cleared otherwise.

My fix is to have the presenter remember the last picked status in a field. I set it in the filter handler next to `pendingStatus` and pass it into both the load-more call and the reload call. I'm keeping the status in the presenter rather than asking the view to pass it back each time, because the presenter already owns paging state like `start` and `hasMoreResult`. The field starts as null, so an unfiltered list behaves exactly as before. If the filter UI has an "all" choice, it probably sends null back through the same handler, which would clear the field again; that still needs a look.

The test should build more orders than one page holds, all of them unpaid, plus one paid order. It then filters by "Payment pending", scrolls to trigger the next page, and asserts that the adapter holds exactly the unpaid orders with no paid one mixed in.